Several classes build simple strings through the `BundleUtils` helper (`concat` and `appendAll`) instead of plain Java string building. That indirection hides what the code does and ties unrelated classes to a text utility. We want ordinary concatenation, with the same resulting strings, and no remaining dependency on that helper.

In `ClientEditFragment`, the two contact lookups, one for emails and one for postal addresses, build their selection with `BundleUtils.concat("contact_id = ", contactId)`. The same pattern appears elsewhere: year date bounds in `YearlyStatsFragment`, the not-found message in `CacheStore`, and a `BundleUtils.appendAll` call in a `toString`. In each case the helper only joins a few pieces, so `+` concatenation says the same thing directly. I assume `concat` joins each argument's string value in order, like `+`. I should confirm that against the helper before relying on it, because any difference, such as null handling, would change the selection text.

I am keeping the selection clause as it is rather than switching to selection arguments. The goal is to remove the helper without changing behaviour. Once no calls remain, the `text.BundleUtils` import goes from each file. The other callers in the project still need checking. A test should confirm that the selection string and the date bounds come out identical to before.